The screen input and render overrides use parameter names that say little about what they hold. In the cosmetics screen, the second `mouseClicked` argument is called `fromKeyboard`, and the `mouseScrolled` arguments are called `ax, ay, x, y`. Here `x` and `y` collide with the screen's own `this.x`/`this.y` fields. Rename them to say what they actually hold, so the paging logic reads clearly and nobody mistakes a scroll delta for a position. Behaviour must stay the same.

In `CosmeticsScreen`, `mouseScrolled(double ax, double ay, double x, double y)` divides `ax` and `ay` by `s` for the hit test against the cape grid. It then pages on the sign of `y`: negative moves to the next page, positive to the previous, and the result is clamped between 0 and `(CapeCatalog.CAPES.size() - 1) / 6`. The trouble is that the method body also uses `this.x` and `this.y` for the panel origin. Bare `x` and `y` shadow those fields and actually mean scroll deltas, which makes the code easy to misread. Renaming to `mouseX, mouseY, scrollX, scrollY` removes the shadowing. I also update the comment so it says `scrollY < 0`. The second `mouseClicked` boolean is named `fromKeyboard`, but I believe it is the double-click flag, and I'm calling it `doubleClick` to match.

I'm not changing any logic: the bounds, the button check `event.button() == 1`, the clamp, and the `super` calls all stay as they are. To stay consistent, I apply the same renames in the other screens. `DiscordStatusScreen` and `HudEditorScreen` take `doubleClick`, replacing `fromKeyboard` and the unclear `double_`. The `extractBackground` overrides take `partialTick` in place of `a`. Some nearby locals in `HudEditorScreen` also get clearer names. Existing paging and click behaviour should be enough as a test; a regression check would pin that scrolling down on 13 capes stops at page 2.